When a server, project, user, network or similar resource is created with a name or other value containing non-Latin characters, such as Chinese, the OpenStack service receives garbled text. Request bodies should carry these characters intact, so the names users type are the names stored.

CreatServerCmd builds its JSON body by string concatenation with JSONObject.quote and wraps it in a StringEntity built only from the string. That constructor probably encodes with the HTTP library's default charset, likely ISO-8859-1, so any character outside that range becomes a replacement byte before the request leaves. JSONObject.quote probably escapes only quotes, backslashes and control characters, so non-ASCII user input reaches the entity raw. The fix is to pass "utf-8" as the charset, which is what OpenStack expects for JSON. I am not switching to a JSON content-type object because many commands add "Content-Type: application/json" by hand, and I want the smallest consistent change.

The same single-argument constructor is used across many commands, including CreatFlavorCmd, GetTokenCmd, CreatProjectCmd, CreatUserCmd, CreatNetworkCmd and CreatSubnetCmd. I will change every one so no path is missed, including ones whose bodies are usually ASCII. A test should create a resource with a Chinese name and check that the body bytes are valid UTF-8 and decode back to the same name.